The store package list reloads on fragment start, after an item is added to the cart, and on search or refresh events. Each reload uses whatever page number was last loaded, so the user may see a later page or a partial list. Every one of these reloads should start again from the first page.

Right now `getData()` fetches using the fragment's `pageNum` field. Four paths call it: `onStart`, `getgoodsCart` after a successful add-to-cart, the event handler for code 1 (a new search text), and the handler for code 34. None of them touch `pageNum`. Once the user has scrolled and loaded more pages, `pageNum` stays above 1. A new search therefore asks for page N of the new query, and a restart or cart refresh gets a later page where it should get the top of the list. The comment on `onStart` even says it uses "the current pageNum", which is exactly the problem.

I could reset inside `getData()`, but that method probably also serves load-more, so the reset has to go at each full-reload call site. Before each of those four calls I set `pageNum = 1` and update the `onStart` comment to match. Event code 11 only stores `searchText` and fetches nothing, so I leave it alone. I still need to check that `getData()` replaces the list rather than appending to it when `pageNum` is 1. Otherwise resetting just duplicates the first page. A test should load page 2, then fire a search event, and assert the request uses page 1 and the list holds only first-page items.